The user-settings screen does not build, because it reads views from its binding (avatar, nickname, description, sex, birthday and a hideable tool area) under names the binding class does not offer. The screen should compile and reach the correct widgets.

The binding for the user-settings screen exposes its views under layout-derived names such as backImage, nameEdit, descEdit, hintText, biggerText and container. UserSettingActivity instead asks for headIv, nickNameTv, descriptionEt, sexTv, birthTv and hideToolLayout, so those references do not resolve. I could rename every use inside the activity, but the label binding handles the same mismatch with extra final fields that point at existing views. I will follow that pattern here. It keeps the activity untouched and leaves the positional constructor order, which the Impl casts depend on, unchanged.

Each alias gets assigned in the constructor from a parameter that already exists, so no new view lookup happens. The hard part is picking the right pairings. sexTv going to hintText and birthTv going to biggerText is a guess from types and position, and I still need to check it against the layout. sexTv and birthTv are declared with the fully qualified android.widget.TextView; I am not sure why the short name is not used, so that needs a look. A test should check that each alias is the same instance as its underlying field.